The loading view class in the game player uses meaningless parameter and local variable names such as paramInt, paramString, paramView, localLayoutParams and localLayoutParams1. Anyone reading or debugging it has to work out what each one holds from context. The ask is to rename these so each name says what the value is: a dp amount, the loading text, a tip, the clicked view, the layout params of the loading layout or of the text. Behaviour, public signatures (apart from parameter names) and log output must stay exactly the same.

The class works as it is. dpToPx scales an int by this.density and adds 0.5F before truncating. setLoadingText records a start time on the first call, may switch the view state to GAME_LOADING, and logs the stage, text and progress. onClick forwards every click to clickListener and then branches on the view id, 0 for retry and 2 for a log line. The layout-building code creates a vertically oriented LinearLayout with RelativeLayout params and adds the loading text with LinearLayout params. The problem is only that the parameters and locals carry generic names like paramInt, paramString, paramView, localLayoutParams and localLayoutParams1. These tell nothing about their role, and the inline comments are doing work the names should do.

I'll rename each one from what it holds. In dpToPx the int becomes dp. In setLoadingText the string becomes text, because it is the message shown next to the progress. In setTipText it becomes tip. In onClick it becomes view. The RelativeLayout params on loadingLayout become layoutParams. The LinearLayout params for loadingText become textParams, which also fixes the confusing "1" suffix that set it apart from the first set.

I could go further and replace the bare constants nearby, like setOrientation(1), addRule(15), setGravity(17), the -1/-2 sizes and the ids 0, 1 and 2, with named Android constants or fields. That would help readability too. But it mixes a pure rename with changes a reviewer has to check value by value, so I'm keeping this change to identifiers only. The constants can follow separately.

Parameter names in Java don't affect overriding or the binary signature. So renaming the parameters of setLoadingText, setTipText and onClick, which carry @Override, does not touch the base class or the interface. The renames of locals are scoped to their blocks, and I need every use inside a method updated together. That means the log concatenation in setLoadingText, both getId() checks and the clickListener.onClick call in onClick, and the topMargin assignment and addView call for textParams. I should also check that none of the new names shadows a field. There are fields called loadingText, loadingLayout, loadingStage, context and density. text, tip, view, dp, layoutParams and textParams don't collide with those as far as I can tell, but I'll confirm against the full class. A local named view or text hiding a field would quietly change meaning.

No other file should need edits. Parameter names aren't part of any caller's contract, and the locals are private to their methods. The log tags and the message formats, including the literal " params " label in the setLoadingText log, stay as they are, so anything that filters logs is unaffected.

There's no behavioural change to test, so I mainly rely on compiling and reading the result once more. If tests exist or are added, they should pin down the existing behaviour. dpToPx(4) at density 2.75 should give 11. setLoadingText should log the given stage, text and progress in the same format. A click on a view with id 0 should still take the retry path, and the external listener should still be called first for every click.